On the scrolling menu, tapping the empty space below the last item still selects an item that doesn't exist. The empty-list "No Data" message is also off-centre, and the list's worker thread can sometimes stall. Taps below the items should do nothing, and the message should be centred.

In pointerReleased the row comes from (y - itemsTop) / rowHeight, and besides pointerHeld the only check is that y falls between itemsTop and height - bottomMargin. When the list is shorter than the area, a tap under the last item maps to a row index past lastVisible and gets acted on. I'll add to that same condition a check that firstVisible plus the computed row is at most lastVisible. Bounding it there, rather than clamping the row, means such a release does nothing at all, and pointerHeld stays as it was. When the count is zero, "No Data" is centred using the width of title, which is a different string. It should use its own width.

The run loop's else branch waits on this with no condition. If running has already been set before the thread enters the synchronized block, the wakeup is probably missed and the thread sleeps until some later notify. I'll re-check !running inside the lock before waiting. A test should tap below the last menu row, confirm the selection doesn't change, and then confirm that a tap on a real row still works.